In the manage-categories edit screen, category rows misbehave once the list scrolls and rows get reused. A row can keep its name field hidden even though it is not the category being edited. Edits can also be reported against the wrong category, or reported more than once, because a reused row still reacts for the category it showed before. Each row should only ever show and report changes for its current category.

Right now, each bind of a row calls `nameInput.addTextChangedListener` with a fresh anonymous `TextWatcher` and never takes the old one off. RecyclerView reuses view holders, so a recycled row piles up watchers from earlier binds. When `setText(category.categoryName)` runs, the watchers left over from earlier binds fire and report the new text as an edit of the old category. Later typing then goes out once per stacked watcher. The visibility logic has the same reuse problem. The code only calls `nameInput.invisible()` when the action is `EditCategory` and the ids match, and nothing puts the field back. A holder that was once the edited row stays invisible when it is rebound to another category.

My fix is to keep the current watcher on the `ViewHolder` and remove it before `setText`, then store and add the new one afterwards. Removing it before `setText` also keeps the comment true that the initial text is not reported. I'll also set `nameInput.visibility = View.VISIBLE` at the top of each bind, before the matching check, so the state always comes from the current category. I could instead clear all listeners or build new views, but `EditText` has no call to clear every listener, and keeping one reference per holder is simple. The other text listener, the one added before `setText`, also looks like it stacks up across binds and probably needs the same look. A test should bind one holder to two categories in a row and then check two things: typing reports only the second category, once, and the name field is visible when the second category is not the one being edited.